The rotate-guide "long time not used" task no longer compiles against the current guide library and insurance config helper. OnGuideListener now expects the next overlay as a guideView property rather than a getter function. The not-used interval is read as a property. The component base class no longer declares a target view to override. I want this task, and the other guide tasks and helpers that use the same API, to build again with exactly the same guide behaviour. That means the same chaining of steps and the same show condition.

Today the task implements GuideBuilder.OnGuideListener by overriding getGuideView() in three places. The first returns null. The second builds the step-two overlay through showGuide2. The third builds a third step only when isShowPlanChangeView is true. The show check compares today's start minus RotateGuideStore.getGuideDate() against InsuranceConfigHelper.getNotUsedIntervalDay() times a day in milliseconds, using a strict greater-than. GuideStep1bComponent and GuideStep3bComponent declare their targetView with override. With the listener exposing guideView as a property and the config helper exposing notUsedIntervalDay, none of these forms resolve. Kotlin will not let a function override a property. An override on targetView fails if BaseComponent no longer has that member.

So I override guideView as a property and read notUsedIntervalDay directly. I keep targetView as a plain constructor val, because the components still use it to anchor themselves. The important detail is that guideView must be a custom getter, not an initialised property. An initialiser would run showGuide2 and the third-step builder when the listener object is created. That would build the next overlay eagerly instead of only when the library asks for it after the current step. A get() body keeps that lazy, per-request behaviour, including the isShowPlanChangeView branch. The comparison and its strict bound stay as they are.

The same API change hits the multi-plans task, the plain rotate guide task, the version guide helper and the customer-manage helper. They need the same property overrides, and the plain rotate guide task also needs the dropped override on target. Some component callback setters and margin setters there also need renaming. A test should confirm that the step-two overlay is built only when guideView is read, not at construction. It should also confirm that the third step still appears only with the plan-change view showing, and that the not-used check still flips exactly past the configured number of days.